The order history details screen has three problems. When shipping is required and the user acts before the saved shipping addresses have loaded, the screen crashes; it should instead behave as if there are no saved addresses. After a successful Best Buy marketplace order, the response handler keeps running after the order message screen opens instead of stopping there. Finally, toggling the PIN's show/hide eye switches the field to a full text keyboard. The PIN should keep a numeric keypad and still mask or reveal its digits correctly.

When the item's map says shippingAddress is "Y", the code calls shippingListing.size() before reading the RecordId at the spinner's selected position. shippingListing stays null until the GET_SHIPPING_ADDRESSES response arrives, so a quick tap throws a NullPointerException. I don't want to block the action until the response comes. The else branch already sends a null address for an empty list, so I'll add a null check and let a missing list take that same path. The comment should then say that a null list is treated like an empty one rather than that the response is needed first.

In the approve branch, the marketplace path needs both Info.besyBuyPendingPaymentFlag at "1" and orderType "bestbuy". When isBestBuyOrderSuccess is "true", it reads orderId and opens the order message screen, but nothing then stops the handler. Execution falls out of the if/else and runs whatever follows, which probably does generic approval handling that doesn't belong after a marketplace success. I'll return right after the success branch sets up the order message screen and change the comment to say that either outcome returns early. I still need to confirm that the failure case really returns too, or that comment will be wrong.

For the PIN, showHidePin flips mPin and sets TYPE_CLASS_TEXT with either the visible-password or password variation, so the keyboard turns alphanumeric. I'll use TYPE_CLASS_NUMBER in both states. Combining TYPE_TEXT_VARIATION_PASSWORD with the number class probably isn't a valid number variation, so I won't count on the input type to hide the digits. Instead I'll set the transformation method explicitly: null when the PIN is visible and PasswordTransformationMethod.getInstance() when it is hidden. The eye icon swap and the setSelection call that moves the cursor to the end stay as they are. I need to check that PasswordTransformationMethod is imported, and whether the layout's initial inputType for pin matches the hidden state so the first toggle looks right.

Tests should cover four things. With shippingListing null and shipping required, the request goes out with a null address and no crash. A successful bestbuy response opens the order message screen and skips the rest of the handler. A non-bestbuy approval still goes down the else path, which resets the flag to "0". Toggling the pin keeps a numeric keypad in both states while switching between masked and clear digits.